Fragments guard their work with a helper named as if it checks network connectivity, and comments say "when offline". The guard is really about whether the fragment still has a context. The name and comments should say that, so readers stop reasoning about network state.

In PregKickCounterFragment, the view setup creates kickAdapter only when ConnectivityUtils.isOffline(getContext()) is false. refreshKicks also bails out early on that same call, and the comment talks about being offline. The helper takes only the fragment's context, while every commented call site in the related fragments describes the early return as "when offline". So the check is probably about getContext() being unavailable, such as a detached fragment, and not about the network. The misleading name is the problem, not the behaviour.

I'll rename the helper to isContextUnavailable and not add a separate context check at each call site, because the guard is used widely and one name change keeps every call site consistent. Every call site and its comment has to change: the settings, treatment, doctor, register and health-care fragments, the helper itself, and any others still using the old name. Behaviour should not change. Without a context, kickAdapter stays null and refreshKicks still returns early. A test should confirm the helper reports unavailable only for a missing context, and that with a context the kick adapter is created and refreshKicks proceeds.